In the spin-refresh timer of InstantWinsViewModel, the local that holds the spin count taken when polling starts is named as if it held the whole data object. That misleads readers of the loop condition. The name should say it is the starting spin count, with no change in behaviour.

Right now startRefreshSpinsTimer cancels any previous job and launches a coroutine. That coroutine stores currentData.spinCount in a local called initialData. It then loops while elapsedTime is at most TOTAL_TIME_SECONDS and initialData still equals currentData.spinCount, calling refreshSpins and then delaying by DELAY_MILLIS on each pass. The name initialData suggests a snapshot of the whole currentData. Someone reading the condition could think the loop compares whole data objects, when it only compares one integer-like count. The nearby comment already speaks of "the value captured when the loop began", so the code should say the same thing.

I am renaming the local to initialSpinCount in its declaration and in the while condition. Those are the only two places it appears. Nothing else changes: the bounds, the early exit once spinCount moves, the delay and the comments. No other file needs an edit. Tests written against this timer should pass as they are, because behaviour is the same. A rename needs no new test.